The roster callback logs the contact count through an opaque SDK class, com.easemob.g.c, and its cryptic method a. Nobody reading the code can tell what that call does. Logging should go through the SDK's readable logging utility, as it should across the app, so the code is understandable and maintainable.

Right now RosterCallback imports com.easemob.g.c and calls c.a("roster", ...) to record how many contacts came back. The same class is used all over the app, and the pattern is consistent: where messages are plainly informational, like "scanner completed" or "video view is on click", the call is c.a, and in failure paths like "file not exist" or "start preview fail" it is c.b. So a is probably debug level and b error level. The SDK also offers com.easemob.util.EMLog with d and e, and those names say what they do. I'll map a to EMLog.d and b to EMLog.e.

In this file the contact-size message is informational, so it becomes EMLog.d with the same tag and text, and the import switches to EMLog. Other callers move the same way, along with related helpers such as network checks and size formatting that go to their named utilities. Behaviour should stay the same. A build that no longer references com.easemob.g.c is the main thing to check.